Tapping a track in a local music folder does not reliably start playback at that track. The saved play index is read when the play screen opens, but it gets overwritten before the player seeks. Playback can then begin at another item, and the wrong track can end up in the audio history. The player should open on the tapped track, keep that index in "sp_music_play_index", and record only that track in history. The tests should catch any regression without depending on timing.

In LocalMusicPlayScreen, the LaunchedEffect keyed on exoPlayer reads "sp_music_play_index" into the playIndex state. It then builds the list, calls clearMediaItems and addMediaItems, and seeks only if playIndex < musicPlayList.size. The player listeners reset playIndex when items are added, so by the time of the seek the value probably reflects the player's current position rather than the saved one. I will read the saved index into a local savedIndex and use it for the bounds check and seekTo. That keeps the listeners free to track the live index. The alternative, suppressing the listeners during setup, would be more fragile. The existing behaviour stays the same: a saved index past the end is ignored, and playback starts at the first item.

The tests in LocalMusicTest assert player.currentMediaItemIndex right after playFromFolder returns. That checks state before the effect and the seek have run, so the assertion can pass or fail by accident. I will fold these checks into advanceUntil conditions together with the on-screen title: index 1 with "b.wav", and index 0 with "c.wav" for the wrap-around test. advanceUntil also gets a compose.waitForIdle() after each frame advance, so the effects settle before each condition is polled.

For the folder test, I move the "index kept" and audio history checks to after the pause, once things have settled. I also tighten the history check to audioHistory() == listOf(tracks[1].toString()). A "contains" check would still pass if playback briefly started at another item and logged it; the exact check pins that only the tapped track is recorded. The existing checks for the foreground notification and the service stopping on onTaskRemoved stay as they are.